The mastery list item composable used across report screens has generic parameter names, such as a title, a date, an image and a selection flag, that hide what each row shows. The teacher diagnostic report screen should pass its values under names that say what they mean: the mastery text, the interaction date, the icon, and whether a tick is shown. It should also get an info action in place of a long-press action. Behaviour should stay the same.

In TeacherDiagnosticReportViewScreen each report row is built with StudentReportMasteryItemView. The screen passes getDescription.first as the title, getDate as the date, and getDescription.second as the image. It sets first and last flags from the index against teacherDiagnosticReportViewState.reports.size, passes false for selection, and gives an empty long-click lambda. The item view's signature is being changed elsewhere to use domain names. The new names are mastery, interactionDate, isFirst, isLast, iconRes and showTick. The long-press callback becomes onInfoClick. So this call site has to follow or it will stop compiling. I could keep the old names as deprecated overloads, but that would leave two ways to call the view for no gain.

The values passed do not change. The index bounds still mark the first and last rows. showTick stays false, so no tick appears, and onInfoClick is still a no-op. The onClick handler with its isClicked guard stays as it is. Other callers of StudentReportMasteryItemView probably need the same renaming, so I should search the project for them. A test should confirm that the rows render the same mastery text, date and icon, and that clicking still works as before.